The gallery composer activity's result handling switches on the bare numbers 1, 2, 3, 22 and 23 to decide which results go to the composer fragment. Nothing ties these numbers to the code that starts the camera or quick-share requests, so a change to one side could silently stop results from arriving. The handling should refer to those requests by name, with the forwarding behaviour unchanged.

Today `onActivityResult` forwards a result to `composerFragment` only when it is non-null, the result code is `RESULT_OK`, and the request code is one of the literals 1, 2, 3, 22 or 23. Anything else is dropped. Those literals have to match whatever the launching code passes in. As plain numbers they give a reader no clue which request each one is, and a renumbering elsewhere would not show up here. The project probably already has named request codes in `Values` in the utils package: camera picture, custom camera picture, camera video, and quick-share picture and video. I plan to switch on those instead of adding new private constants, so launcher and receiver share one definition.

Before I swap them in, I need to check two things. Each constant must hold the same value as the literal it replaces (1, 2, 3, 22, 23 in that order), so no result is newly dropped or newly forwarded. Each must also be a compile-time `static final int`, or it cannot be a case label. The switch shape, the null and `RESULT_OK` guards, and the fall-through group for the last three stay as they are. A test should confirm each named code is forwarded on `RESULT_OK` and dropped on cancel, and that an unlisted code is ignored.